The helpers that AdditionalMachineDetailsActivity relies on have ad hoc names: FieldCounterCollector, FinishedCollector, mainViewFloatingAction, BodyCardContent, PresentInfoDialogDismiss and NoInternetDialogListener. They cover the two flow collectors, the floating action button, the body card content and two dialog listeners. Other activities in the app, such as MachineMaterialListActivity, name their helpers after the owning activity and the function they serve. In this screen you cannot tell from a helper's name where it belongs. These helpers should follow the same naming scheme, and the screen's behaviour must not change.

Today `onCreate` starts two `launchWhenResumed` blocks. One collects `fieldCounter` into a `FieldCounterCollector`, and the other collects `isFinishedSuccessfully` into a `FinishedCollector`. Both go through `getViewModel()?.`, so nothing is collected when there is no view model. `MainView` builds the `Scaffold` floating action button by calling `mainViewFloatingAction(isEnabled = isSaveEnabled, activity = this)`. Inside the `Card`, the body calls `BodyCardContent(...)` directly with the data, labels, dialog state, activity and servo labels. The info dialog remembers a `PresentInfoDialogDismiss` keyed on `onDismissRequest`. The no-internet dialog passes a fresh `NoInternetDialogListener()`. None of these names say which activity owns them. The other activities use a pattern of activity name, enclosing function and an index, for example `MachineMaterialListActivityOnDataLoadedClosure1x1`.

I will rename each helper to that pattern, keeping the same arguments and order:
- the collectors become `...OnCreateClosure1x1` and `...OnCreateClosure2x1`
- the fab helper becomes `AdditionalMachineDetailsActivityMainViewClosure`, with its parameter renamed to `isSaveEnabled` to match the value it receives
- the body helper becomes `AdditionalMachineDetailsActivityBodyClosure1x1`
- the dialog listeners become `...PresentInfoDialogClosure1x1` and `...ShowNoInternetDialogClosure`

The body helper becomes an object that is constructed and then invoked, the same way the material list screen hands a closure object to `setContent`. I am keeping objects rather than inlining lambdas because inlining would change what `remember(onDismissRequest)` holds and would also change how the call sites read.

Edge cases:
- The body helper is now invoked from inside the `Card` content, so its `invoke` has to be composable. I need to check that.
- `isSaveEnabled` stays nullable.
- The dismiss listener is still rebuilt only when `onDismissRequest` changes.
- The collectors still run only while the activity is resumed.

The renamed classes have to exist with matching constructors, and the old names should go. Any other references to them probably need a look so the build stays clean.

A test should confirm that the project compiles. It should also check the screen's behaviour: the field counter updates, the finish flow reacts to `isFinishedSuccessfully`, the fab reflects the save-enabled state and can trigger save, and both dialogs dismiss as before.